Starting the application in test mode twice against the same app data directory seeds the sample direct debit batch a second time. The sample own bank account already survives a restart without duplication, but the batch does not, and a second start likely fails on the batch's unique message id. Sample data should be seeded once, so test mode can be restarted on existing data.

Today the test data seeding in TestData imports the sample SEPA file and persists the resulting direct debit batch every time it runs. The own bank account is already checked before it is created, so a repeated start leaves it alone. The batch is not checked, and its message id is unique, so a second boot against the same directory probably fails or duplicates rows. The fix in TestData is to look the batch up by its group header message id through getByMsgId and persist only when nothing comes back. I prefer that over wiping and re-seeding because it matches how the account is handled and keeps any data a tester has added.

In the test class I pull the boot-with-isTest sequence into a helper. It sets and clears the system property around boot and asserts that boot returns non-null. That assertion matters, because a second start that fails should show up as a failure and not as a quiet null. The existing seeding test uses the helper with its assertions unchanged. A new test boots, stops the Initializer so the store is released, then boots again on the same directory. It asserts exactly one batch and still two direct debit initiations, which shows that nothing was seeded twice. It stops the Initializer again at the end.